When downloading a dependency jar fails partway, for example when the source cannot be read, a broken or empty jar can be left in the libs folder. Later runs then treat it as a real jar. A failed download should leave no jar file behind, and the streams should still be closed.

Right now downloadFile opens the URL stream and writes straight to libs/<artifact>.jar with transferFrom. The two close calls happen only if nothing throws. If openStream works but the transfer fails, the exception skips both closes. It also leaves a truncated file sitting at the final .jar path, and anything that later checks for that jar will probably take it as present. I'll use try-with-resources for both the channel and the FileOutputStream so they close on every path. I'll also write to libs/<artifact>.part and rename it to .jar only after the block finishes normally. That way a failure never produces the .jar name. I'm not deleting a partial .jar in a catch, because the rename approach also covers a crash mid-write.

One edge case: a stale .part file can stay behind after a failure. It is harmless, since the next attempt overwrites it. The result of renameTo also still needs a look.

For the test, I'll point one dependency at a source that opens but can't be read, such as file:/proc/self/mem. Then I'll assert that libs/test:unreadable:1.jar does not exist, while the other dependencies still load.